The report class Kaigo2011 is full of casts that do nothing. It casts getString results to String and getInt results to int when it reads the corporation name, phone and fax, the colour mode, and each plan row's user name, service name, helper name and memo. These casts clutter the code, make readers wonder whether a conversion is really happening, and cause redundant-cast warnings. The same kind of noise appears elsewhere, such as a toString() call on a value that is already a String. I want this cleaned up so the code reads plainly, while the report's output and behaviour stay exactly as they are.

In Kaigo2011, values read from the control record and the plan result set are cast to the type they already have. copname, coptel and copfax come from rsCntl.getString and are wrapped in (String). colormode comes from rsCntl.getInt and is wrapped in (int). savname, tblservname, tblhelp and tblmemo are built from rsPlan_Name.getString calls, each with its own (String) cast. A few lines further on, the same loop assigns tblstime, tbletime and the colour fields from getInt with no cast at all. That shows the casts are not needed and are only applied unevenly. Because the accessors already return String and int, none of the casts changes the type or the value.

The fix is simply to drop each cast and leave the calls and the surrounding logic alone. I could instead move the accessors into small helper methods or convert null strings to empty ones. That would change behaviour, though. A getString that returns null would then concatenate differently into savname or tblhelp. The goal here is readability with no behaviour change, so any null handling is left exactly as it is. The rsCntl null branches that assign empty strings and zero stay as they are. The day-of-month indexing into tblmax stays as it is too.

This cleanup also reaches another file. In Kaigo6211, sqlQuery is already a String, so calling toString() on it before passing it to dbCntl.dataDelete adds nothing and can go. Other classes that read from the same result-set wrapper probably carry similar casts and are worth a look, but they are not required here. Since the compiled behaviour should be identical, a test only needs to confirm that the report builds the same output as before. The same control and plan rows should produce the same names, times and memo text, including rows where a name part is null.